The truck indicators dialog has no certification entry. When the driver's events arrive, nothing tells them how many days they still need to certify, so uncertified logs go unnoticed until later. The dialog should show a certification row with the number of distinct days that still need attention for the current driver. Events outside that driver, and the day that is meant to be skipped, should not count. A day should not be counted twice when two sources report it. When the event list comes back empty or missing, the row should stay as it was.

Today the callback switch in BackgroundTask handles its kind 0, which fills the truck number and hides the PT30 view, and kind 2, but it has no branch for kind 1. A callback built with kind 1 therefore probably does nothing when the event list arrives. The certification indicator is never set, and the dialog's item list is never refreshed from that load. That matters beyond certification. The inspection branch now in CallbackWrapper (case 5) filters `checker.items` by driver, so `dialog.items` has to be filled from the same event list.

I'm adding kind 1 to this switch rather than a new callback class, because the arguments (dialog, driver, LocaleContextWrapper, adapter, calendar, date format, skip day) already travel through the arg slots. It is the same pattern CallbackWrapper uses for its UNIDENTIFIED and INSPECTION badges. The branch first copies the list into `dialog.items`, then narrows it with `EldEvent.filterByDriver` to the current driver id.

The day count comes from two sources. `LocaleContextWrapper.collectUnassignedEvents` gives events from the calendar up to `TruckIndicatorsDialog.OPENED_AT_MILLIS`. I group those by `simpleDateFormat.format` of each timestamp and drop the day equal to `skipDay`. When a key exists but maps to null, I start a fresh list instead of dereferencing it. Then `buildDailyEventMap` supplies its own days. Any day already grouped from the first source wins, so I remove those keys from the second map before merging. The count is simply the number of distinct keys. Sorting with `KeyComparator(20)` only fixes the order and cannot change the size. I could have merged with a plain `putAll` and let the second source overwrite, but then a day's first-source event list would be replaced by the other one. Removing the overlapping keys first keeps those lists intact.

Whether the row is raised depends on a separate check. It stays pending unless `findActiveEvent` returns null and the second source added no new days after the overlap was removed. It is also gated on `dialog.truckAvailable`. The state goes to `setIndicator(IndicatorType.CERTIFICATION, ...)`, and the adapter then rebuilds its visible rows in IndicatorType order. Because visibility and count are worked out separately, a non-zero count can sit behind a hidden row. I want to confirm that against how the dialog is meant to behave before relying on it.

A few edge cases need care. A null or empty list returns without touching `dialog.items` or the indicator. That differs from the unidentified badge, which clears on an empty list, and I keep it deliberate. When `collectUnassignedEvents` yields nothing, the map stays empty and only the second source contributes. When `buildDailyEventMap` is empty, nothing is removed or merged and the "no extra days" flag is true. The casts to ArrayList and LinkedList assume what `filterByDriver` and `collectUnassignedEvents` return, so those signatures still need a look. Elsewhere, the adapter needs the indicator kind and `setIndicator`, CallbackWrapper gains its kinds 5 and 6, and the unreached copy drops them. Whoever builds the kind 1 callback must pass the arguments in this order.

A test should feed events for two drivers and check that only the current driver's days count. It should show that a day equal to `skipDay` is excluded and that a day returned by both sources counts once. It should confirm that an empty or null list leaves `dialog.items` and the indicator untouched. It should check that `truckAvailable` false always hides the row, and it should pin down the visibility rule when there is no active event and no extra days.